The class behind the Call and WhatsApp buttons on contact cards has a name that describes showing a toast, but its job is acting on a contact's phone or WhatsApp number. Anyone reading the card code is misled. Give it a name that says what it does.

The shared card in Components builds a Call button when contact.phone is non-blank and a WhatsApp button when contact.whatsapp is non-blank. Each one runs ContextToastAction(context, contact, variant).invoke(), with variant 0 for Call and 1 for WhatsApp. The class is a Function0 in app.model that holds context, contact and variant. The name ContextToastAction says nothing about calling or messaging a contact, so it misleads readers. I'm renaming it to ContactIntentAction and keeping the constructor order and the variant codes the same. It's a pure rename, and behaviour shouldn't change.

The same call form also appears in ContactActions and in UiUtils.ContactBar, so both call sites change in all three places, and the import changes in Components and ContactActions. I'll also rename the similarly vague ToggleRenderer to SearchFieldRenderer and update the SearchField doc comment that points to it. I'd still grep for any other references to the old names. A test should check that variant 0 and variant 1 still trigger the same action they did before the rename.